The injector factory has no way to supply secure preferences or the messaging module. Screens and features that need either of them, such as the messaging layer, cannot have them injected. Both should be available from the injector like the other shared services, so that callers get them from one place instead of building them locally.

The injector factory registers shared services through `i.provide`, each with a lambda that builds the instance, some from existing components: `NetworkClient`, `PaymentNavigator` (built from `featureFactoryComponent.router`), `MemberSettings`, `ComponentModule` and others. Nothing is registered for `SecurePreferencesProvider` or `MessagingModule`, so a request for either from the injector has no provider. I plan to add both next to the existing registrations. `SecurePreferencesProvider` is built from `appComponent.preferenceProvider`. `MessagingModule` wraps a `MessagingComponent`, which needs the `AccessTokenStore` from `dependency.ServiceLocator` and `crossFeatureComponent.webSocketStates`.

Building both lazily inside the lambdas, as the other entries do, means the locator lookup happens only when something asks for messaging. It also matches the style of the rest of the factory, which builds each instance inline rather than through a separate factory method. I still need to check that `AccessTokenStore` is already registered in `ServiceLocator` before the messaging provider can run. A test should resolve both types from the injector and confirm they are built from those component pieces.